The course click handler only knows one kind of course list, and that list routes every tap through a single listener that handles selection, link creation and sharing together. The course lists now split those roles: the EMI-style list needs a tap to report the course for EMI, with link creation and name sharing going to a separate link listener. A second row-style list needs a tap to open the course's details. Both lists should reuse the same handler so that taps do the right thing in each.

Right now the handler holds a `CourseListAdapter` owner, a course and an int `kind`. For kind 0 it calls `owner.listener.onCourseSelected(course)`. For any other kind it checks `com.paytm.pgsdk.e_2.F()`. If that check passes, it builds a `DynamicLinkModel` from the course id, name and thumbnail with type "folder-courses" and passes it to `createDynamicLink`. Otherwise it calls `shareCourseName` with the course name. All of these calls go through the one `listener` field. That no longer fits. The adapter this handler serves, `CourseListAdapter5`, exposes a `listener` for the EMI callback and a separate `dynamicLinkListener` for links and sharing. There is also a row adapter, `CourseListAdapter6`, whose taps should call `onViewDetails`.

I'll retype `owner` to `CourseListAdapter5`. Kind 0 then calls `onCourseEmi`, and the default branch switches to `dynamicLinkListener` for both the link and the share paths. The condition and the model fields stay as they are. For the row adapter I'd rather not create a separate listener class for one call. Instead I'll add a second constructor that takes the model and a `CourseListAdapter6`, fixes `kind` to 2, stores the row adapter in a new `rowOwner` field and leaves `owner` null. A new `case 2` calls `rowOwner.listener.onViewDetails(course)`. Because `owner` is final it has to be set to null explicitly. The risk is that anyone who builds the original constructor with n == 2 lands in case 2 with a null `rowOwner`. The call sites for the original constructor need a look so that they only pass 0 or the share kind.

Tests should check that kind 0 calls `onCourseEmi` with the course. They should check that the row constructor calls `onViewDetails` and never touches `owner`. They should also cover both outcomes of the default branch: a "folder-courses" link with id, name and thumbnail, or `shareCourseName` with the name, both sent to `dynamicLinkListener`.